The login guard helper is named as if it answers "is the user logged in?", but it actually returns true when no user id is stored and a login is needed. Callers read backwards and invite mistakes. It should be renamed to say what it means, everywhere it is used.

In this adapter, both the click handler just above openColumn and openColumn cast mContext to an Activity and return early when AppUtils.isLoggedIn reports true. Read literally, that means logged-in users can never open a column, which is the opposite of what happens. The helper returns true when there is no stored user id, so the return is really "stop here because a login is needed." The behaviour is fine. The name is wrong, and the comment above the first guard repeats the confusion.

I am renaming the helper to needsLogin instead of inverting its result. Inverting would mean flipping every caller, including the empty if-branches in HomePresenter and the boolean returned by AndroidJsBridge.toLogin, and it is easy to miss one. A rename keeps every condition exactly as it is. The helper itself and every call site have to move together, and the comments that describe the condition need rewording. A test should confirm that needsLogin returns true with no stored user id and false with one, and that tapping an item here opens nothing when no id is stored.